In Tools, the kiosk list lets you mark a row by tapping it, and Reload restarts the app against the marked kiosk. Deleting a row with a long press and "Borrar" does not account for that mark. If the marked kiosk itself is deleted, the mark seems to stay on whatever row now sits at that spot. If a row above it is deleted, the mark stays at the old index and lands on the wrong kiosk. After any delete, Reload should either use the same kiosk the user marked or, if that kiosk is gone, do nothing.

The selection is an index, mIndexItemSelected, into mItems. Tapping a row sets it, and Reload uses it. The delete dialog's positive button calls mItems.remove(position) and then notifyDataSetChanged(), and it never touches the index. So after a delete, the index points at whatever now occupies that slot, or past the end of the list. Adding a kiosk on top already shifts the marked row down and keeps the mark on it, and the existing test relies on that. Deleting a row has to keep the mark correct in the same way.

The fix belongs in the dialog's onClick, right after the remove. If the deleted position is below the selected index, the marked row moves up one, so I decrement the index. If the deleted row is the selected one, nothing is marked any more, so I set it to -1. Rows deleted after the selected one need no change. I could store the selected kiosk's identity, such as its URL, instead of an index, but URLs need not be unique. The add path already tracks the mark by index, so adjusting the index keeps both paths consistent. I am assuming that Reload already treats -1 as "nothing marked", since that is probably the starting state. That assumption still needs a look.

In the test I pull out two helpers. One fills the name and URL fields and taps "Add". The other long-presses a row through the ListView's item long-click listener and confirms the AlertDialog's positive button. The first new check adds "gone", taps it to mark it, deletes row 0, taps Reload, and asserts that no activity was started. The second check marks "local", adds "mirror" on top so "local" moves down, then deletes row 0. That moves "local" back up. Reload without another tap should still restart against the local server.

An edge case is deleting the only row when it is marked, which ends with the index at -1. Another is deleting a row below the marked one, which leaves the index unchanged. The tests cover deleting the marked row and deleting a row above the marked one. Deleting a row below it is simple enough that I leave it to the branch logic.